The click listeners that open fragments use unclear local names: lowercased class names like homelistadapter and goodslistfragment, a fragment called "file", and snake_case locals. Rename them to clear, consistent camelCase so the navigation code reads easily, with no change in behaviour.

In HomeActiveClickListener the constructor parameter is homelistadapter and is assigned to the adapter field. onClick reads the act_id from the view tag and puts it in a Bundle. It then builds a GoodsListFragment held in goodslistfragment and passes it to UiHelper.showFragment. The names are just lowercased type names. Other listeners have the same problem, and worse: OrderCommentFragment and OrderDetailFragment locals named "file", an index "i", and snake_case object_type and goods_id. I'll name the parameter adapter and assign it with this.adapter. The new fragment in each listener becomes "fragment", which describes what it is better than any type-specific name.

This is purely cosmetic. The bundle keys, the tag parsing, the MainActivity cast and the showFragment calls stay exactly as they are. Risks to watch are shadowing (this.adapter is needed in the constructor) and missing a use of an old local name. A compile check, plus a quick click-through of each screen to confirm the same arguments still arrive, is enough.